The image-to-hashtag screen doesn't build against the rest of the project. It calls the face detector, the Rx pipeline, the activity-result wrapper and our own helpers (app-open manager, network utilities, tag views, search callbacks) through short, unclear names that no longer match anything. Once it builds, the loading spinner also needs to go away whenever a search or detection ends, whether it succeeds or fails. The save dialog's "already exists" check should compare the typed title against saved titles, not against the saved hashtag text.

Right now this fragment refers to almost everything through names I can't map to anything. The image picker result is typed as `a1` and read with `b()` and `a()`. The face detector is `fp`, built through a chain of `e`, `c`, `b`, `d`, `a`, and it runs on a `ds` frame to produce `ep` faces with `p10` landmarks. The Rx chain is `nd0`, `vd0`, `kk`, `mp0`, `q1`. Our own helpers are referenced as `AppOpenManager.m`, `NetworkUtils.isOnline`, `splitTags`, `TagView.select`/`deselect`, `TagContainerLayout.selectTag`/`deselectTag`, and the search callbacks `onResult`/`onFailure`. The tag container now exposes `selectTagView`, `deselectTagView`, `getSelectedTagViewText` and `getTagView`, and `TagView` uses `selectView`/`deselectView`/`getIsViewSelected`. So the fragment has to be brought in line with the real APIs.

For the libraries, the calls map directly by role. The picker result is androidx `ActivityResult`, using `getResultCode()` and `getData()`. The detector is the Play Services vision `FaceDetector` built through its `Builder`. The bitmap is wrapped with `Frame.Builder().setBitmap(...)`. Faces are read with `getPosition`, `getWidth`, `getHeight` and `getLandmarks`. The Rx 2 pipeline becomes `Observable.just`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer` with `onSubscribe`/`onNext`/`onError`/`onComplete`. I'm keeping the builder's numeric arguments (landmark type 1, classification type 1, mode 0, tracking off) as they are rather than swapping in named constants. That keeps the detector configured exactly as before, and the constants can come later. `detectFaces` returns an `ObservableSource<String>` so it plugs straight into `flatMap`, and it keeps emitting the literal "Success" that `onNext` compares against, or "fail" otherwise.

For our own code, I'm renaming the calls to what the other classes actually declare rather than adding aliases there. Aliases would keep two names alive for the same operation. The `HashtagSearchTask` listener methods become `onSearchResult` and `onSearchError`, and the comments that mention the old callback name get updated too. The interface itself probably needs the same rename, and I still need to check that.

Then there's the spinner. `ProgressHelper.show` is called before the detection pipeline starts, but I can't find a hide on any terminal path here. In `onError` the error is only logged. I'm adding `ProgressHelper.hide()` in three places: in `onError`, at the top of the UI-thread block that displays tags once the type 2 search response arrives, and in `onSearchError` before the alert dialog. The type 1 response only chains the second request, so it shouldn't hide anything yet. I still need to check whether the "Success" branch of `onNext` reaches the search or also has a path that returns without hiding.

The save dialog's duplicate check loops over `getAllHashtags()` and compares with `getHashtag()`. That means a title the user types would only collide with a saved tag body, which never matches in practice. It should compare against `getTitle()` with the same case-insensitive match.

The picker itself keeps its behaviour: only `RESULT_OK` is handled, and a cancelled pick leaves the image and tags alone. A test should pin down four things. First, picking a photo with a face and one without should each end with tags shown and no progress dialog left on screen. Second, a failing search server should show the alert and also dismiss progress. Third, with nothing selected, share and copy should output every parsed tag joined by spaces, and with some tags selected only those. Fourth, typing an existing title in the save dialog should be treated as a duplicate.